When the update-check request fails, for example with no network or a server error, the failure is only logged. Registered callbacks never hear about it, so any UI waiting on the check can hang. Request failures should reach the callbacks just as build or subscribe failures already do, and they should also be reported to crash tracking.

Inside run(), the try/catch only sees errors thrown while the request is built or subscribed. Those already go to callbacksOnNetworkConnectionException or the general exception path in the catch blocks. Errors emitted by the Rx request itself land in the subscribe error lambda, which only calls showELog. Listeners registered through the service get no success, "not available" or failure signal, so a client waiting on the check is left hanging.

I'll extend that error lambda so it mirrors the catch blocks. It logs as before, records the throwable with FirebaseCrashlytics, then dispatches: a NetworkConnectionException goes to callbacksOnNetworkConnectionException, any other Exception goes to callbacksOnException, and a non-Exception Throwable is wrapped in Exception before being passed on, since the callback probably takes an Exception. Dispatching here rather than rethrowing into the outer catch is needed because the catch cannot see asynchronous emissions. I'll update the comment above the try to match. A test should make the request emit a network error, a generic exception and an Error, then check that the right callback fires exactly once for each.